The unreached-screens smoke test still opens the member info update screen (job 64) directly and checks for "银卡会员", and its comment still lists job 64. Once that screen is covered through a real flow, it should leave this test, which is meant only for screens nothing starts yet.

Today `unreachedScreensOpen` logs in, chooses a store, calls `startUpdateInfoActivity(host)` and asserts that the opened screen shows "银卡会员". It then goes on to the category and other unreached screens. The comment above it names jobs 64, 67, 69, 74-78 and 54. This test exists as a fallback for screens that no path in the app reaches yet. If job 64 gets a proper journey test, which is probably planned alongside the other member-job tests, keeping the direct open here only repeats that coverage and blurs what the test is for.

The fix is to drop the two update-info lines and take 64 out of the comment, and to leave everything else alone. The `logIn()` and `chooseStore()` setup stays, because the remaining screens still need it. Nothing after the removed lines depends on the update-info screen being on the stack, so the later `open()` calls should behave as before, though the run should confirm that. Before removing anything, I still need to check that some other test really drives job 64 and checks the same member-level text, so that no coverage is lost.